PDU declares value equality over command, status, magic, sequence and payload, but its hashCode covers only command and sequence. The equality is wanted gone from the class, so the push rules test must check a decoded frame field by field instead.

Today PDU overrides equals to compare command, status, magic, sequence and the payload array, and hashCode mixes only command and sequence. The push rules test leans on this: it decodes two frames back to back from one buffer and asserts each equals the PDU it encoded. Once the equals and hashCode overrides and the Arrays import leave PDU, those assertEquals calls would fall back to identity and fail, because decode returns a fresh object.

So the test has to state what it actually expects. For the wake frame I check that the command is WAKE_UP, the sequence is 42, the magic is 7, the status is 0x14, and the payload array matches the original. For the handshake frame I check that the payload equals the key bytes. The buffer must still be fully consumed afterwards. Other callers that compare PDUs with equals, or keep them in hashed collections, probably need the same review.